The X-axis name block height in StackedHBarGraph is computed through a throwaway local, nameblock, which only copies iAxisNameHeight before being added to iXAxisNameBlock. This happens in two places. The redundant local adds noise and invites static-analysis warnings. It should go, with the computed layout staying exactly as it is.

In both the instance layout path and the path that reads from a bargraph object, the code assigns iAxisNameHeight to a local named nameblock. It then sets iXAxisNameBlock to nameblock plus iXAxisNameHeight, and nameblock is never touched again. So the local is pure indirection. Adding iAxisNameHeight directly gives the same integer with no change in evaluation order or overflow behaviour. After that, the border width (shifted left by one) is still added when iAxisNameBorderStyle is not -1. I am not changing that, so the block size stays the same.

I could pull the repeated name-block calculation into a shared helper. The two copies differ in how they reach the axis detail, though (the field directly versus through bargraph), so a helper is a bigger change than this cleanup calls for. I'll just inline it in both places. I should check whether other files carry the same nameblock pattern. A rendering test that compares the X-axis name area before and after, with and without a border style, should pin down that the layout is unchanged.